The /mw command misbehaves in several ways. Run from the console, it fails outright instead of answering. A bare "/mw" and "/mw list" are treated alike, so subcommands also trigger the help branch. Teleporting to a world that is in the config but not loaded fails. Import and create look for world folders relative to the working directory instead of the server's world container. Worlds are reloaded without saving first, and an import reports success and is stored in the config even when the world fails to load. Please make all of these behave correctly.

Right now onCommand casts the sender to Player unconditionally. Any non-player sender, such as the console, hits a ClassCastException rather than getting a reply. The help branch is guarded only by label.equalsIgnoreCase("mw"). The comment inside it says help is meant for a bare "/mw", but the condition never looks at args, so every subcommand also enters that branch. The tp branch checks only that the name is in Config.WORLDS and then calls getSpawnLocation on whatever Bukkit.getWorld returned. Import and all four create variants build their File from the bare world name.

Most of these fixes are local guards. I put a sender check at the very top of onCommand. A non-player gets a "§cDiesen Command können nur Spieler benutzen!" line prefixed with name, and the method returns true so nothing else runs. Returning early keeps the existing cast below it unchanged. For help I add args.length == 0 to the label test, so the argument-count branches further down handle subcommands. For tp I also require w != null. A listed but unloaded world then gets the same "does not exist" answer as an unlisted one instead of a NullPointerException. That is consistent with the comment there.

The File issue matters more than it looks. isInsideWorldContainer(worldName) already treats the world container as the reference point. The existence check, however, resolves against the process working directory, and the two need not be the same folder. I build the file with new File(Bukkit.getWorldContainer(), worldName) in import and in the normal, flat, nether and the-end branches, so both checks look at the same place. Import then finds folders that really exist under the container, and create refuses names that already have a folder there. The create branches are nearly copies of each other, and pulling them into a helper is tempting. I'll keep the edit to the one line in each so the behaviour change stays easy to review.

Reloading is the other half. Both onEnable and import call unloadWorld(name, false) before createWorld, which throws away unsaved changes of a world that was already loaded. I switch both to true so the world is saved before it is reloaded. In import I also check the return value of createWorld. If it is null, the player is told "§cDie Welt §e… §cwurde nicht geladen!" and the method returns before the success message and before the config list is saved. That matches the existing comment that the config should only list worlds that actually loaded. onEnable still ignores a null result, which is probably acceptable at startup, but it deserves a look. The Bukkit.getWorlds().add(Bukkit.getWorld(...)) lines stay as they are. Whether that list is even modifiable, and whether it may receive null, still needs checking separately.

For edge cases: "/mw" with no args but without mw.help must still get the permission-denied message, since I only narrowed the outer condition. A console sender must get the players-only text whatever the arguments, including "mw list". The tp change only adds a condition to the existing if, so its else branch still produces the "does not exist" answer.

The permission test currently expects only the denied line after "/mw". It should also send "mw list" from a non-player sender and expect the players-only message right before the plugin is disabled. That pins down that the console no longer crashes. I would also like tests for import with a folder under the world container, and for a createWorld that returns null without the config changing, if the harness can simulate that.